Activities across the app refer to the loading dialog and the network-error dialog by the bare numbers 10 and 205, in task constructors and in showDialog/removeDialog calls. Readers cannot tell what a number means, and a typo silently shows the wrong dialog. We want these dialog ids referenced by meaningful shared names everywhere, with no change in behaviour.

In the SelectIdCardForEmailActivity email-send path, the AbsActivityAsyncTask is built with the literal 10 as its dialog id, and the HttpResponseException handler posts showDialog(205) to the UI thread. The same two literals are repeated in the forgot-username and forgot-password flows, the cert email picker, the profile paging helper, the file list base class and the auto-select profile screen. Nothing ties them together except convention. The comments even say "dialog 10" and "dialog 205" to explain them. If any call site drifts, the spinner never gets removed or the wrong dialog pops up, and nothing flags it.

I'll put named constants for the loading and network-error ids in one shared class in the app package and have every site import it. A local constant per activity would just spread the duplication around again. The values must stay 10 and 205, because onCreateDialog handlers, probably in a shared base activity, still switch on those ids and need checking. A show and its matching remove have to use the same constant. The comments that quote the raw numbers may be worth rewording. The behaviour is unchanged, so a test only needs to confirm that the constants equal 10 and 205 and that the loading dialog is still shown and then dismissed.